On the download-face photo screen, a photo the user takes with the camera and crops shows up in the list and can be deleted there. But after deleting it, opening the photo screen again brings the photo back. A deleted photo should stay deleted on later visits, just as it disappears at once from the open screen. Right now the list the user sees and what is stored disagree, and deleted pictures keep piling up. The same add-then-delete flow on the other watch-face photo screens should behave the same way.

When a cropped photo comes back, the photo activity builds an info object for the new picture, adds it to the adapter, and stores the path with `uiDao.insert("GT3", filePath)` (or "V101"/"V200" on the other screens). `CustomUIDao.insert` returns nothing, and the `db.insert` row id is thrown away. So the in-memory info for a freshly added photo never gets the database id of its row. Deleting it probably goes through `uiDao.delete(int id)` with that info's id. That id is a default value, not the real row, so the stored row survives and `initPhotos` loads it again next time. Photos loaded from the database at startup probably carry their real ids, which would explain why only same-session additions fail.

The smallest fix is to have `insert` return the row id and store it on the info right away. I'll make `insert` return `int` by casting the `long` from `db.insert`, and call `info.setId(...)` with it (`uiInfo` in `CustomUiPhotoActivity`). Another option is to re-query the table after each insert to rebuild the list. That costs more and would also reset the list the user is looking at, so I prefer this. `delete` takes an `int`, and I assume `setId` does too, so narrowing to `int` is fine. If the insert fails, `db.insert` returns -1, and deleting id -1 should simply match nothing. That is no worse than today.

The same pattern, where insert and id are never linked, appears in GT5UiPhotoActivity, V101UiPhotoActivity, CustomUiPhotoActivity and V200UiPhotoActivity. All four get the same one-line change, so the bug doesn't remain on the other face types. Any other callers of `insert` still compile, because a returned value can be ignored.

The test drives the real flow on the GT5 photo screen. It waits for 33 items (32 built-in backgrounds plus the add cell), taps the add cell, chooses take-photo, and returns OK from both the camera and the crop. It checks there are 34 items, then long-presses the new photo, deletes it and confirms, and checks there are 33 again. Finally it opens a fresh activity with the same intent, waits until the list loads, and asserts the count is exactly 33. That last check is the one that fails today, because the stored row comes back.